The Glide-backed image engine that every picture-selector call uses has a plural name that reads like a collection of engines or a utility bag, not the single engine instance that callers get from it. This misleads anyone reading the upload views and dialogs. Give the class a name that matches what it does, and use that name consistently wherever the gallery, camera and video-recording pickers get their image engine. Image loading in the pickers must behave exactly as it does now.

In this upload list view, the picture selector gets its image engine from GlideEngines.createGlideEngine() in three places. The first is the gallery selection path, where the engine is set after the crop decision based on the aspect ratio and before maxSelectNum. The second is the compressed pick that uses renameCompressFile and enableCrop(hasCrop). The third is the camera video recording with videoQuality(0) and recordVideoSecond(15). Nothing here is broken at runtime. The issue is only the name: "GlideEngines" suggests many engines, but callers get one ImageEngine that loads everything through Glide and also reports and clears Glide's caches for the settings page.

I am giving the class a factory-style name and keeping the accessor name createGlideEngine, so every call site changes only in the class it refers to. I could leave the old class as a deprecated alias that delegates to the new one. That would keep two names for the same thing, though, and the callers I know of are in this project: MediaUploadHelper, OneCarChoosePictureNewDialog, UploadImgView and this view. So I am updating them all together instead. The new class keeps a lazily created single instance behind a private constructor, so repeated calls from different pickers share one engine. Whether the old class file should simply be deleted still needs a check for any other references, including the settings page's cache-size and clear-cache calls.

There are no behaviour edge cases, because the picker options around each call are untouched. The risk is only a stale reference that breaks the build. A check should confirm that nothing still names GlideEngines, that createGlideEngine returns the same instance on repeated calls, and that gallery thumbnails, folder covers and the camera flows still load images.